The image-seeding code in SplashScreenActivity keeps a throwaway local in every loop. Each iteration stores the result of checkIfImageExists in a variable named `string`, reads it once in a null check, and never uses it again. That repeats for exclusive, princess, love, hungry, cute, story and shapes. The extra lines and the vague name make the copy-on-first-launch logic harder to scan and review. I'd like these loops tidied so each one just reads "if the file is missing, save it". What gets written and when must not change.

Today each seeding loop in SplashScreenActivity calls checkIfImageExists with a file name such as "exclusive" + i + ".png" and a directory, or with the extra "story" + w argument for the story set. It keeps the result in a local named `string` and calls saveBitmapToInternalStorage only when that local is null. The variable is never read after the check and is declared again in every loop body, so it adds nothing but a line and a name that says nothing about the value.

My plan is to put the call directly into the condition: `if (checkIfImageExists(...) == null)`. That keeps the evaluation order and the null comparison exactly as they are, and the call still runs once per iteration. I'm not extracting a shared helper that takes the resource array and directory name, even though the repeated loops invite it. The story loop has its own counter logic around y and w and a different overload of both methods. The shapes loop also writes a JSON file when the image is missing. Folding these together would change structure, not just tidy it, and that is a larger and riskier step than this cleanup calls for.

The edge cases I need to respect are few. The story branch passes three arguments to checkIfImageExists and four to saveBitmapToInternalStorage, and those arguments must stay identical, including the y reset when it exceeds 3. The shapes branch keeps its JSON copy inside the same if block, so that copy still happens only when shapes<i>.png is missing, as its comment says. No other code depends on the removed locals, since each was scoped to its loop body. The file naming order stays tied to the MyConstant arrays exactly as before.

A test should pin down that behaviour is unchanged. On a fresh install every expected file exists after the splash runs. On a second launch nothing is rewritten, because every check returns non-null. If a single file such as princess2.png is deleted, only that file is recreated. For shapes, deleting the PNG brings back both the image and its shapes<i>.json, while leaving the PNG in place means the JSON is not rewritten.